When the host activity is destroyed, the VAP play queue keeps its pending URLs and its background executor alive. That can leak work and try to play animations on a dead screen. The queue should stop and release its resources when its host goes away.

Right now VapPlayQueue holds a queue of URLs, a loadGeneration counter, an activeCompleted flag and an executor for loading. Nothing ties their lifetime to requestHost. If the activity is destroyed mid-queue, playNext can still be called from a completion or load callback. It would pull the next URL and submit work to the executor, and the executor thread probably lingers. I'll register a LifecycleEventObserver on requestHost.lifecycle in init. On ON_DESTROY it calls the existing clearQueue and then shuts the executor down. I'm reusing clearQueue rather than clearing fields by hand, so whatever invalidation it already does stays in one place.

One edge case: a callback that arrives after shutdown could call playNext, and submitting to a shut-down executor throws RejectedExecutionException. So playNext also bails out when executor.isShutdown, resetting currentUrl the same way it does for an empty queue. Other direct submit sites should probably get the same check, and I'll look for them. A test should destroy the host, then call enqueue or playNext and confirm nothing is submitted and nothing throws.